The in-memory user settings keep seven values that are saved to and loaded from the Mova_User table, but their accessors have names that say nothing about what they hold. The member index is called a user id, the login id is a uuid, the stored password is an account, the join division is a carrier, the save-id/password option is a count, the ringtone index is a level and the last notice date is an address. Readers have to rely on comments to know what they are working with, and mix-ups are easy. I want each value named for what it holds everywhere it is used, with no change in behaviour.

In the DAO today, saving the user fills a positional argument array for the insert from `UserSettings` in this order: `getUserId`, `getUuid`, `getAccount`, `getCarrier`, `getCount`, `getLevel`, `getAddress`. Loading reads the columns User_Idx, User_Id, User_Pwd, Save_IdPwd, Join_Div, Ring_Tone and Notice_Time by name and passes them to the matching setters. The message query filters on User_Idx using `getUserId`. The names are misleading only at the level of identifiers. The column names and the comments in `UserSettings` show what each value really is, for example "member idx" for userId and "login id" for uuid. Nothing is wrong at runtime. The problem is that the code reads as if it stored a carrier and an address.

My plan is a pure rename that follows the columns and comments: `userIdx`, `loginId`, `password`, `joinDiv`, `saveIdPwd`, `ringTone`, `lastNoticeDate`. I considered keeping the old accessors as aliases or just improving the comments. Both would leave two vocabularies in use, so I'm dropping the old names outright and letting the compiler find every caller. I won't touch the table, the column names or the order of the insert arguments. The new getters go into the args array in exactly the positions the old ones held, so rows written by the current build still load into the same fields. I'll keep types as they are: `getInt` for User_Idx, Save_IdPwd and Ring_Tone, and `getString` for the rest.

Beyond this file, `UserSettings` needs its fields, accessors, `reset()` and class comment renamed. `reset()` should still put `SaveOption.No.getCode()` into the save-id/password field. `LoginActivity` needs updates where it restores saved credentials, builds the login request and stores the login reply. `SplashActivity` needs updates for its auto-login request, its handling of the reply and the `SaveOption.Yes` check. Other callers, such as anything reading the ringtone or the last notice date, probably exist and need a look. The build will flag them.

A test should save a fully populated `UserSettings`, call `reset()`, load it again, and check that all seven values come back into the same fields. That pins down both the positional insert order and the by-name read. It should also check that the message query returns only rows whose User_Idx equals the stored member index, and that the login screen still pre-fills the id and password only when the saved option equals `SaveOption.Yes.getCode()`.